Across several activities, the field holding the app's `AccountStore` is named inconsistently: `preferences` in the player screen, `session` in the album shop detail screen, `settingsStore` in settings. These names misdescribe the object and make code harder to read and search. All of them should use one consistent, accurate name.

In `PlayerActivity`, the field typed `AccountStore` is called `preferences` and is set in setup from `app.getAccountStore()`. The name suggests a plain preferences wrapper rather than the account store. Sibling activities have the same problem under different names, `session` and `settingsStore`. Nothing is functionally wrong; the cost is confusion when reading or grepping for where account state is used. I'll rename the field to `accountStore` everywhere, matching the type and the getter it comes from, rather than picking one of the existing names.

Since the field is package-private rather than private, I still need to check every other reference to `preferences` outside `PlayerActivity`. The listeners built with `this`, such as `PlayProgressListener` and `PlayerTouchListener`, or other classes in the package may reach it. Any leftover reference fails to compile, so a clean build is the main check. Behaviour should not change, so existing tests only need to keep passing.